The scanner screen gets stuck in several cases. If a scanned code isn't valid product JSON, a "Something went wrong" toast appears, but the camera never scans again. The same happens if the product dialog is closed with Back or by tapping outside it. Clearing the quantity field and pressing add, plus, or minus crashes the app. The camera also keeps running when the screen goes to the background. The scanner should always be ready for the next code after an error or a dismissed dialog. An empty quantity should do nothing instead of crashing, and the camera should be released when the screen is paused.

In handleResult, the ZXingScannerView stops delivering results after each scan until resumeCameraPreview is called. The JSONException branch only prints the stack trace and toasts "Something went wrong. Please try again", so after a bad code the activity never gets another result. The dialog's cancel button probably resumes scanning already. A cancel by Back or an outside tap skips that path, so I'll add an OnCancelListener on the dialog that calls mScannerView.resumeCameraPreview(A_Scanner.this). In the catch branch I'll resume right after the toast. I'm not resuming from an OnDismissListener, because dismiss also fires when the add button closes the dialog, and that path may already resume or move elsewhere. A cancel listener covers exactly the Back and outside-tap cases.

The quantity handlers (b_add, iv_add, iv_sub) all call Integer.parseInt on et_quantity's text. An empty field throws NumberFormatException. The simplest behaviour is to return early when the text is empty, so nothing is added, the value isn't changed, and the dialog stays open. The checkout screen's update dialog has the same three handlers and needs the same guard. Other non-numeric input is probably blocked by the field's input type, but that is worth checking. I'm also adding onPause with stopCamera, since the activity starts the camera in its resume path but never stops it. Other screens that swallow JSONException after a stack trace should report it through their failure callback, so the user sees something.

The test should drive the camera view the way the library does, clearing the result handler and stopping the preview before calling handleResult. It then checks that the activity is registered as the handler again after an invalid code and after cancelling the dialog with Back. It should also clear the quantity, press all three buttons, and confirm the dialog is still showing and the cart is still empty.